The timeline item holders still build their view helpers with the old ViewHelper class from com.ralvodor.base. The line separator holder should use the shared CommonViewHolder, like the other timeline holders, so that one view-helper abstraction is used throughout the timeline module.

Right now TimelineItemLineHolder imports com.ralvodor.base.ViewHelper and calls ViewHelper.from(itemView).setMargins in bind. That call sets a top margin of 0 on R.id.timeline_item for position 0 and topSpacing for every other position. The other timeline holders are moving to CommonViewHolder.getHolder(itemView), which replaces both the from and of factories. Leaving this holder on ViewHelper would block retiring that class.

The fix is small: swap the import and use CommonViewHolder.getHolder(itemView).setMargins with the same arguments. In the sibling holders setText, setTag and setOnClickListener become setText2, setTag3 and setOnClickListener2. Here setMargins keeps its name, and I assume CommonViewHolder has a setMargins taking the same (id, left, top, right, bottom) signature; I still need to check that. A test should confirm that the first item gets a top margin of 0 and later items get topSpacing.